The private method that fetches delivery history is named with a typo, "AlL" in place of "All", in both the deliveries history screen and the demo screen. The name should read correctly so the code is easier to search, read and maintain.

In DeliveriesHistory, the fetch method is spelled callGETAlLDeliveries. It is declared privately and called from onCreate, right after getValuesFromPreferences loads the access token. It is called again from the load-more path, after showProgressBarLoading is set to false. DemoActivity has its own private method with the same misspelling. That one throws IOException and is called inside a try block that swallows any exception. The stray capital L looks like a typing slip. It makes the method hard to find when searching for "All" and easy to misspell at new call sites.

Since both methods are private, renaming them to callGETAllDeliveries only touches each declaration and its own call sites. In DeliveriesHistory that means the declaration, the onCreate call and the load-more call. In DemoActivity it means the declaration and the guarded call. Behaviour does not change, so no new test is needed beyond checking that both screens still compile. A project-wide search for the old spelling should come back empty, including any comments or reflection strings.